The exception-rule fragment, RuleException, no longer compiles against the current shared layer. The base fragment class, the playback view model, the runtime status class and the list adapter have all moved or changed their APIs. The fragment still relies on the old names, property accessors and lifecycle hooks. Other screens built on the same playback view model and list adapter are being brought up to date in the same way. This fragment needs to match them so the module builds again. Its behaviour has to stay the same: it shows the item list, opens the default fragment and reports the screen opening.

Right now the fragment imports RuntimeStatus from app.core.runtime and ItemAdapter from app.list.adapter. It overrides a layoutId2 property and an initRecyclerView hook. It reads viewModel.itemList and viewModel.currentState.downloadItem, asks FontScaleFragmentHolder.getHolder() for the default fragment, fills the adapter through setItems(list), and the collapse lambda it passes calls setExpanded(false). Each of these names refers to an API that has changed elsewhere. The base class now expects a getLayoutId2() function and a bindEvents() hook. The list adapter the sibling screens use is now the MultiTypeAdapter from com.drakeet.multitype, which exposes a writable items property. The runtime type is now AppRuntime.

I import the new types under their old local names, AppRuntime as RuntimeStatus and MultiTypeAdapter as ItemAdapter, because ItemListFragment and ChecklistFragment already import MultiTypeAdapter that way. That keeps the body of the file unchanged apart from the calls that really changed. The other route would be renaming every use in the file, which makes the change bigger and breaks consistency with the other screens. Inside the code I swap accessors to match: getItemList() for itemList, FontScaleFragmentHolder.instance for getHolder(), items = list for setItems, and showBadge = false for setExpanded(false). The layout hook becomes an overridden function that returns R.layout.oxo. The recycler setup stays the same and just moves under bindEvents().

Some points need checking. reportOpened now reads currentState.config instead of downloadItem, so I have to confirm that the fields read later from item still exist on that config type. I also need to confirm that showBadge on the lambda's receiver means the same thing as not expanding, and does not change what the user sees. The null-or-empty guard on getItemList() stays in place, so an empty list still adds no slots. After items is assigned, notifyDataSetChanged() is still called.

For testing, the fragment should inflate R.layout.oxo, put a LinearLayoutManager on the recycler view, and show one row for each item the view model returns. The default fragment should be created at index 0, and reportOpened should send its report map without crashing when config is missing. Any remaining callers of the old adapter package probably still need updating.